The session field that holds the cards a picker fetched for a filtered screen is named as if it held pending accounts. It actually holds the primary cards, with their purses, returned for screens whose menu item allows card filtering. The misleading name makes the card-lookup, counting and logout-clearing code hard to follow and invites misuse. Every reader and writer should refer to this list by a name that says it is the filtered card list. Behaviour must stay exactly as it is today.

Today `SessionState.pendingAccounts` is a shared static list. The pickers fill it: `CardSelectorView` sets it from `result.getPrimaryCardsList()` or from `SessionState.getAccountList()`, and `BlockUnBlockCardFragment` sets it from `response.getPrimaryCardsList()`. In `CardUtils`, `getCardsByFilter` uses it instead of `getCardsOfType` when `cardsFilterFlag` is "Y" and the current menu item's `getCardsFilterAllowed()` is "1". `countSelectableCards` counts its non-failed entries. The reference lookup searches it ahead of `getAllCards()` because these cards carry purse lists. `findCardByRef` reattaches purses from the session purse lists onto its cards, and the logout reset nulls it. None of this concerns pending accounts. The comment on `getCardsByFilter` already describes the list as the cards the picker fetched, so the name is the only thing out of step.

I am renaming the field to `filteredCards` and leaving its type, lifetime and every access pattern alone. The code does suggest other paths, such as putting an accessor on `SessionState` or passing the list explicitly instead of through a static. Those would change how callers reach the data, and they would touch aliasing behaviour. `CardSelectorView` assigns the session list directly to `primaryCards` and then filters cards' purse lists in place, so those edits persist on the shared card objects. A pure rename keeps every such side effect identical, which is what I want for a change that is only about naming.

Because it is a static field, the compiler flags every missed reference. The change spans `CardUtils`, `BlockUnBlockCardFragment`, `LoadWalletCC`, `CardSelectorView`, `CurrencySelectorAdapter` and probably other files. Comments and Javadoc do not fail the build, so I need to sweep them by hand. The note on `LoadWalletCC.countAllCards` saying the list must not be null should carry the new name. Prose that still says "pending account", for example in `addSupplementaryCards` and in the `CurrencySelectorAdapter` comments, needs a look so the old term does not linger. Null handling stays as it is: each guard keeps the same null and size checks it has today.

Tests should pin down behaviour, not the name. With the filter flag "Y" and an allowing menu item, `getCardsByFilter` returns only the session list's cards of the requested type. Without those conditions it falls back to `getCardsOfType`. `countSelectableCards` excludes failed cards. Lookup by reference prefers a picker-loaded card over one from `getAllCards()`. The logout reset leaves the list null.